The receiving side's file server, and several pager-setup runnables across the app, do their null and late-init checks through a helper class with an unclear name, `d_2`, whose one-letter methods (`d`, `b`, `c`, `h`) say nothing about what they check. Anyone reading the server loop has to guess which call checks a parameter, which checks a value and which reports an uninitialized property. These checks should use clearly named, standard Kotlin runtime null checks that read as what they do. Behaviour, including the property and parameter names reported on failure, must stay the same.

FileServer guards its inputs and state with calls into `d_2`. In `startListening` and the `AcceptThread` constructor, `d_2.d(value, "name")` checks a parameter for null. In the accept loop, bare `d_2.b(...)` calls guard `isRunning`, the current `ServerSocket` and the accepted connection. `d_2.c(inputStream, "connection.getInputStream()")` checks the result of an expression. The socket accessor calls `d_2.h("mServerSocket")`, followed by `throw null`, when the socket has not been set. The checks themselves are fine. The problem is that the names hide the intent, so nobody can audit the loop without first working out what each letter means.

Kotlin's runtime already provides these checks under clear names in `kotlin.jvm.internal.Intrinsics`. I am mapping each call by its use: parameter checks go to `checkNotNullParameter`, bare value checks to `checkNotNull`, expression-result checks to `checkNotNullExpressionValue`, and the uninitialized-property report to `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, so a failure still names `listener`, `mSocketListener`, `activityReference` or `mServerSocket`. I could rename `d_2` and its methods in place instead. That would keep a private copy of something the runtime already ships, though, and the other runnables call the same helper, some through fully qualified `f.h.b.d_2` names. A shared standard API suits all of them better.

A few cases need care. The `throw null` after the uninitialized-property call has to stay, because the compiler needs it to see that the accessor never falls through without returning. `checkNotNull(isRunning)` is applied to a `Boolean` that is unboxed right afterwards, so the check still has to fail before the unboxing does. I am assuming the Intrinsics methods throw the same kind of exception the old helper did, probably a NullPointerException for the null checks. That is worth confirming so no catch block in the loop starts behaving differently. The Kotlin standard library must also be on this module's classpath, which still needs a look.

The same migration applies to every other caller: the gallery, video, audio and history pager runnables, plus anything else that imports `d_2`. After that I need to check whether `d_2` has any callers left and can be removed. For tests, I want a null listener passed to `startListening` to fail with a message naming `listener`. Reading the server socket before it is set should throw an uninitialized-property error naming `mServerSocket`. A normal accept-and-stream round trip should still hand the input stream to `onStreamReceived`.